MultiTypeHolder declares itself against local interfaces such as ComponentCreator, EngineSource, ValueSupplier and InstanceConstructor. Its constructors and callbacks take local types too: Registrar, CameraController, CameraInfoWrapper, TaskExecutor, DelayedExecutor and ErrorCode. The libraries it is handed to expect their own types, so it cannot be passed where Firebase components, Gson, Tink or CameraX want their interfaces. Its image-editing error callback also does not use the IONCAMRError type that the plugin callbacks now cast to. It should present the real library types, with its behaviour unchanged, so the camera and plugin code around it type-checks and works together.

Right now MultiTypeHolder is one class whose `kind` field picks which of several roles it plays. It implements InstanceFactory, ComponentCreator, EngineSource, the gms `r_2` interface, ValueSupplier and InstanceConstructor. `create(container: DependencyContainer)` maps kinds 4, 8 and 18 explicitly and returns a ProviderHolder for any other kind. The constructor that takes a Registrar sets kind 17 and only looks up UseTorchAsFlashQuirk without keeping the result. The five-argument constructor always sets kind 15. The image path reports failure through `Consumer2<ErrorCode>` with `ErrorCode.EDIT_IMAGE_ERROR`.

The problem is that these local names do not match what the rest of the code now uses. PluginResultCallback casts its argument to IONCAMRError before calling `handleError`, so an ErrorCode coming through this class's callback would no longer fit that cast. MediaCaptureHelper and MultiAdapter are moving to CameraCoordinator, UseCaseConfigFactory, ObjectConstructor, FutureCallback and DeviceQuirks. This class has to speak the same vocabulary, or it cannot be handed to Firebase's component registry, Gson's constructor lookup, Tink's engine factory or the CameraX control path.

I will switch each local type to the library type it plays the role of. ComponentCreator and DependencyContainer become ComponentFactory<Any> and ComponentContainer. EngineSource becomes EngineWrapper<Any>. ValueSupplier becomes the Firebase inject Provider<Any>. InstanceConstructor becomes Gson's ObjectConstructor<Any>. Registrar becomes Quirks. CameraController and CameraInfoWrapper become Camera2CameraControlImpl and CameraCharacteristicsCompat. TaskExecutor and DelayedExecutor become Executor and ScheduledExecutorService. ErrorCode becomes IONCAMRError. The code itself suggests another route: keep the local interfaces and write adapters around the library types. That would double every role this class already multiplexes and still leave the error-type mismatch with the plugin callback, so replacing the types directly is simpler.

The generics need care. Every one of these library interfaces is parameterised, and I am choosing Any as the type argument throughout, matching `create` already returning Any. The method names must match the library interfaces exactly. The `create` override's parameter changes to ComponentContainer. The remaining overrides for ObjectConstructor, EngineWrapper and Provider still need a look, to confirm each existing method overrides the library method with the right name and signature; MultiAdapter, for example, had to rename its method to `construct`. Executor is a wider type than TaskExecutor, so whatever the kind-15 constructor does with `executor` and `delayedExecutor` must only rely on Executor and ScheduledExecutorService methods. `quirks.get(UseTorchAsFlashQuirk::class.java)` should resolve on Quirks in the same way.

Other code has to move in step. Every call site that constructs MultiTypeHolder with the old Registrar or camera types, or passes it a `Consumer2<ErrorCode>`, needs updating. The ValueSupplier import goes away entirely, and imports of the old local types elsewhere will probably become unused. Whoever registers this class with Firebase components or Gson should now find it satisfies those interfaces without casts.

Tests should pin down the following:
- `create` still returns the same mapped results for kinds 4, 8 and 18 and a ProviderHolder for any other kind, when given a ComponentContainer.
- The Quirks constructor still sets kind 17.
- The five-argument constructor still sets kind 15 whatever executors it is given.
- A forced compression failure in the image path invokes the error callback with `IONCAMRError.EDIT_IMAGE_ERROR` and returns without calling the success callback.
- The instance is accepted where ObjectConstructor, EngineWrapper and the Firebase Provider are expected.